The main screen's setup code has accumulated clutter that makes it harder to read and maintain. A static field holding the vibrator service has a one-letter name that tests and other code must reference. Several locals are built and never used: a dialog builder, a second telephony manager, and display metrics. The country log line upper-cases an already upper-cased string, and the tone volume is a bare number. The about screen also looks up a scroll view it never uses. I want this tidied up with no change in behaviour, and the tests kept in step.

Right now MainActivity keeps the vibrator in a public static field called `v`, assigned in onCreate from `getSystemService(VIBRATOR_SERVICE)` and used by `playFeedback`, which vibrates for 100 ms when the "vibrate" preference is on. That name is too short to search for or read at a glance, and it leaks into MainActivityTest, which calls `shadowOf(MainActivity.v)` and `MainActivity.v.cancel()`. I'm renaming it to `vibrator`. Because it is public static, I need to update every reference: the assignment in onCreate, the call in `playFeedback`, the Javadoc above `playFeedback` that lists the fields it depends on, and the test assertions. Other code in the project that touches `MainActivity.v` probably doesn't exist, but I'll search to be sure before renaming.

onCreate also does work that goes nowhere. It creates an `androidx.appcompat.app.AlertDialog.Builder` called `dialogBuilder` and never shows or configures it. It fetches a second TelephonyManager into `tel`, even though `telephonyManager` is already used earlier for the SIM country. It fills a `DisplayMetrics` from the default display and never reads it. I'm deleting all three, along with the now-unused `DisplayMetrics` import. None of them has a side effect the rest of the method relies on, so removing them shouldn't change anything at runtime. The same applies to AppInformation, where a `ScrollView` is looked up from `R.id.main_act` and then ignored. I'll drop that lookup and its import too.

Two smaller points. `sim` is already built from `getSimCountryIso().toUpperCase()`, so the "COUNTRY" log call's extra `toUpperCase()` is redundant and can just log `sim`. The ToneGenerator is built with a literal `100` as its volume. I'd rather pass `ToneGenerator.MAX_VOLUME`, because it states the intent of full volume. As far as I know that constant has the same value, so the beep should sound the same, but I'll check the platform definition to confirm. I'm keeping the release of any earlier `toneGen` before creating a new one, because that guards against leaking generators when the activity is recreated.

I'm deliberately not restructuring further, for example by making these fields instance members or reworking `playFeedback`. It still relies on `preferences`, `vibrator` and `toneGen` being set in onCreate, and the Javadoc keeps saying so. Changing that would alter behaviour and widen the scope of a cleanup.

For tests, the existing feedback test is the guard. It should still show that with "vibrate" on, typing a digit vibrates for 100 ms. With vibrate off and "beep" on, after cancelling, the vibrator should not be vibrating and exactly one tone should have played. Only the field name changes in those assertions. If it passes unchanged in meaning, the rename and the dead-code removal have kept behaviour intact.